In the repost screen, the two path fields are called filePath and filePath2. The names say nothing about what they hold. One is the incoming media, an image or a video passed in through the "imgPath" extra. The other is the mp4 that the overlay step writes and that the share button sends. When reading the code it is easy to mix them up, for example when checking which file goes to the FFmpeg command or to FileProvider. Please give them names that say what each holds. The screen should behave exactly as it does today.

Right now the activity keeps two string fields, filePath and filePath2, declared next to bitmapPath, videoHeight, videoWidth and bitrate. filePath2 is set in the setup code from the "imgPath" intent extra. Its extension decides between the image branch and the video branch. It is used in many places: decoded into sourceBitmap in every mode handler and in composeRepostImage, passed to MediaMetadataRetriever and videoView.setVideoPath, used to get the file name for the MediaStore queries, shared through FileProvider in one share path, and passed as the input to OverlayCommandBuilder.buildOverlayCommand. filePath is only set in the video branch, to a timestamped .mp4 under the mediaDownloaderBitmap folder. It is the output argument to buildOverlayCommand and the file the post-processing share button hands to FileProvider.

The trouble is that the names differ only by a trailing "2". Nothing in the name says which file is input and which is output. In buildOverlayCommand(filePath2, bitmapPath, filePath, ...) you have to remember the argument order to see that the source goes in first and the result comes out third. Picking the wrong one in new code would compile fine and go wrong quietly. Clear names are the fix, and since this is only a rename, behaviour stays the same.

For filePath2 I want a name that covers both cases, because it holds a jpg or a video. I choose mediaPath over imagePath, which the extra key "imgPath" might suggest, because the video branch uses it just as much. I rule out sourcePath because sourceBitmap already exists and holds the decoded pixels, and a similar name would blur the two. For filePath, outputVideoPath says both that it is produced here and that it is an mp4. It is only assigned in the video branch, so the name fits. I leave the intent extra key "imgPath" alone, since callers elsewhere probably send it under that name. Changing it would break them without fixing anything here.

Beyond the assignments and uses, the doc comment on composeRepostImage mentions filePath2 by name, so it needs the new name too, or it would point to a field that no longer exists. While I'm on the extension line, I drop the extra parentheses around lastIndexOf(".") + 1. The result is the same, including the -1 case where the whole path becomes the extension. Before finishing I still need to search the whole class for leftover references, including any inside listeners or lambdas. A single miss would fail to compile, so the compiler acts as a backstop.

For edge cases, nothing should change. A missing "imgPath" extra still throws at the substring call. A file that cannot be decoded still makes decodeFile return null, so the copy throws into the existing catch. A path with no slash still uses the whole path as the file name for the MediaStore lookup. The rename also makes it easy to see which file each share call sends. One path sends outputVideoPath and the other sends mediaPath.

Testing mostly means proving nothing changed. The build must pass with no remaining references to the old names. Then I should run both branches by hand. A jpg should go through all four modes, the save and MediaStore path, and share. A video should build an FFmpeg command whose input is the incoming file and whose output is the new mp4 under mediaDownloaderBitmap. It should also share that output. If OverlayCommandBuilder has a unit test, it should check the argument order stays input, overlay, output.